The online forms screen with its tabs misbehaves in several ways. The currency conversion tab is always told the account is a ledger account, even when the caller passes ledger=false. Opening the screen with a bundle that has no "position" entry can crash it. A restored tab index may point past the last tab. When an account conversion event arrives and conversion is not the second tab, for example when eNets funding takes index 0, the conversion options are not refreshed. Rebuilding the tabs may also leave duplicate page listeners. The screen should follow the arguments it is given and stay consistent whatever the tab layout is.

Right now `ledger` starts as true and this class never assigns it again. Its own comment says the currency conversion tab always receives ledger=true. The arguments are read, though: `ledgerStatus` is set from getBoolean("ledger"). The conversion tab simply never sees that value. The least disruptive fix is to copy `ledgerStatus` into `ledger` at the point where it is read. When no arguments are given, `ledger` keeps its default of true, so existing callers without arguments behave as before. I'll update the field comment to describe this.

In the tab setup, the bundle branch calls bundle.getString("position").equalsIgnoreCase(...). When the key is missing, getString returns null and that call throws. Putting the literal first ("2".equalsIgnoreCase(...)) makes a missing position simply match nothing, so the previous index stays. That fits the comment already there about layouts keeping the previous index.

`current_selectedTab` can also outlive a layout change. If it was set for a layout with more tabs, setCurrentItem and the direct pageChangeListener.onPageSelected call could get an index with no matching tab. I'll clamp it to adapter.getCount() - 1 before using it. One edge case needs a look: with an empty adapter the clamp gives -1. That is probably not reachable, but I should check the adapter is always filled here. The setup may run more than once, so I'll remove `pageChangeListener` before adding it. removeOnPageChangeListener does nothing when the listener was never added, so this costs nothing on the first run and stops duplicate callbacks after that.

onDataReceived for "ACCOUNT_CONVERSION" only checks getItem(1). Its comment admits that with eNets funding at index 0, conversion sits at 2 and is never refreshed. Hard-coding another index would just move the bug. Looping over every adapter item and refreshing each AccountConversionFragment works for any layout. The adapter holds only a few tabs, so the loop costs little. One thing to confirm is that getItem on MSFCommonViewPagerAdapter returns the existing fragment instance and does not build a new one. Otherwise the refresh would reach a fragment that is not on screen. The indexed call already relied on this, so it is probably fine.

Tests should check several things. A ledger=false argument must reach the conversion tab. A bundle without "position" must not crash. A stale index must fall within range. A conversion event must refresh the tab when it is not at index 1. The new instrumented test for the FX equity balance withdraw flow moves the pager to item 2 and expects the withdrawal form tabs "Withdrawal|History|". That exercises this screen opened from the FX equity balance withdraw flow, after the FXInvest pager (not this screen's pager) is moved to item 2, so it is a useful regression check alongside the existing currency conversion test.